The notification preview on the main screen goes wrong when the first notification in the list is not for today but for a later day. The preview should pass over such an upcoming entry and still show the notification that belongs there, followed by the "View more" row. Parents should not see a future announcement where today's news is expected, just because of the order the service returns them in.

The preview in MainActivity's rvNotifications probably trusts the order of the notifications from the service and takes what comes first. The test fixture happens to list today's notification first, so nothing has caught the case where an entry dated a couple of days ahead sits at the top. The likely fix is for the preview to pick entries by their status_date, not by position, and skip anything upcoming. Sorting the list first would be another option, but the behaviour I want is that the upcoming entry is skipped, not just moved. I still need to check how status_date with a day offset is read, and whether that logic is shared with NotificationActivity's full list. That full list should keep showing everything. The edge case where skipping leaves nothing to preview also needs checking.

The test needs to change the fixture, so NotificationActivityTest keeps the CareService that TestEnv.service() returns instead of throwing it away. The new test replaces notification 0 with one for childid 101 dated dayOffset 2 at "08:00 AM". It builds MainActivity with the login intent and waits for the adapter. Then it asserts exactly two rows: "Pyjama day is on Friday." first and "View more" second. That covers both the skip and the layout of the rest of the preview.